When the nearby bus stop search reaches its last, widest try and finds only a few stops, fewer than the limit, the screen says there are no results. Users should see the stops that were found, and get "no results" only when none were found.

In searchBusStopsNearby, level counts the remaining tries. A try that finds fewer than nearbyBusStopLimit stops calls itself again with level - 1 and double the radius. On the last level the code falls into an unconditional else that calls showNoResults and sets completed to false. That throws away whatever stops the final, widest search did gather. It is a flaw in the fallback branch, not a design choice, and the comment at the top of the method body even records it as a quirk.

I'll narrow that else to stopCodes.isEmpty(). Then "no results" appears only when nothing came back, and a partial list falls through to whatever path normally handles found stops. I still need to check that this path shows stopCodes correctly when completed stays true and the list is below the limit. I'll also update the comment. A test should cover the last level returning zero stops, which should show no results, and returning one stop, which should display it.